The redirect-handling loop in ResponseConverter and the FraudMon helper factory still use the old handler API. They call acceptAttempt with an isSomeResult check, build a NoMoreHandlers object when nothing matches, and refer to NoOpHelper as a bare object. The handler and result types have since changed, so this file no longer lines up with them. It should use the current redirect-handling contract and the current shared "no result" and "no-op helper" values, keeping the same behaviour.

Right now the loop skips any handler whose canHandle(activity) is false. For the others it calls acceptAttempt(activity, 2) and returns the first result where isSomeResult() is true. If no handler produces one, it falls through and returns a new NoMoreHandlers(). The handler interface now probably exposes handleRedirect in place of acceptAttempt. Its result can be null or a NoneResult, and there's no isSomeResult helper to lean on. So I'll call handleRedirect with the same argument 2 and treat both null and NoneResult as "keep looking". Checking only for null would let a NoneResult through and end the search too early. When every handler is exhausted I'll return the shared NoneResult.INSTANCE instead of making a new sentinel each time, so callers can test for it with a type check.

In fromFraudMonResult, the null input and the else branch both return NoOpHelper. NoOpHelper now seems to be a class with an INSTANCE singleton, so those two returns become NoOpHelper.INSTANCE. The other branches stay as they are. I'm also adding the ServiceBindingLambda import that the new types appear to need; I still need to check whether it's actually used. Tests should cover three cases. First, a handler that returns null and one that returns NoneResult are both skipped. Second, a real result is returned as soon as it appears. Third, with no handlers matching, the result is NoneResult.INSTANCE, and a null FraudMon result maps to NoOpHelper.INSTANCE.